The helper that turns a LocalizedText into a string inside a composable is written separately in many screen files (profile, auth, live class, player, class detail, drawer and others). Each copy has to be kept in step by hand. One shared version is wanted so every screen resolves text the same way.

Right now this file has its own private composable, localized(text), which calls text.localize(ComposeBridge.wrap(currentComposer)). Other files have the same body. Some use O.ComposeBridge, and one in the drawer package is internal rather than private. The duplication is the problem, not the behaviour. I am keeping the call and its wrapping of currentComposer exactly as they are and moving them to one place, the connection package, next to focusOnStart, which some of these files already import. I chose that over keeping the drawer's internal copy because the callers are in many packages, and internal only gives access within the module.

In this file I delete the private copy and import connection.localized. Call sites stay unchanged. The other screens need the same edit. If any file kept a local copy, the local declaration would probably shadow the import and still compile, so I need to remove every copy. The ComposeBridge and LocalizedText imports may then be unused here, which is worth checking. A test should confirm that a screen shows the same localized string as it did before.